In the state-label selection screen, the delete button on a selected custom label and the label text itself are wired to view IDs that no longer match the label item layout. Removing a label and toggling a state label should respond correctly again.

SelectStateLabelActivity dispatches taps from the TableLayout in onItemClick by switching on view.getId(). Right now it matches R.id.delete_selected_custom_label_this to call removeLabel on the tagged LabelEntity, and R.id.label_text to call editLabelLogic.clickStateLabel. The label item views are probably being moved to a shared layout whose remove button and text view use the IDs label_remove_btn and label_txt. If so, the old case constants never match any clicked view, and tapping either one does nothing. The simplest fix is to point the two cases at the new IDs and leave the handlers and the getTag casts alone. The case that calls goCustomStateLabel keeps its current ID.

I still need to check that the layout and adapter now set those IDs and still attach the LabelEntity as the tag on both views. Otherwise the cast to LabelEntity fails at runtime. I also need to search for any other activity that references the old IDs. A test should confirm that tapping the remove button drops the label, and that tapping the text toggles its selected state in selectedLabelSet.